The chasmo mob misbehaves in multiplayer because its entity id comes out different on every launch and on each side, so client and server disagree about what is spawned. The mob also takes fall damage, which it should not. Both should be fixed.

Right now preInit sets mobid from the hash of a freshly generated random UUID (MathHelper.func_188210_a()). That value changes every launch, so a dedicated server and a connecting client register "mezicraft:chasmo" under different numeric ids. Entity spawn packets then probably point at the wrong thing or at nothing. I want a value every side computes the same way. Hashing the registry name string is deterministic and needs no config or counter, so I use that. A hash can be negative or collide with another mod's id. That risk is the same as before, but it still needs a look against the other registered entities.

Separately, the entity overrides func_180430_e, which appears to be the fall handler, and forwards to super with l and damageMultiplier. That super call is what applies vanilla fall damage. I drop it and keep the rest of the override, including the local coordinate reads. A test should confirm that mobid is identical across restarts and on both sides. It should also check that a chasmo dropped from a height keeps its health.